The adCounter start and reset constant is called ZERO_VALUE, which only says what number it holds, not what it is for. Rename it so the name says it is the ad counter's starting and re-arm value. Behaviour stays unchanged, and the tests and comments must follow the new name.

Today geradordenick declares a public static final int ZERO_VALUE = 0. It is the initial value of adCounter, the value the click handler compares against before trying an ad, and the value the counter is reset to when it reaches 10 or when the placement is not ready. The name says nothing about that role. A reader could take it for a general zero, or could change it without seeing that the equality test in the handler depends on the reset value matching it. I rename it to AD_COUNTER_START. I keep it as a named constant rather than inlining 0, because the comments explain why the reset must equal the tested value, and one shared name enforces that.

The value stays 0, so behaviour is unchanged. Every reference has to follow: the field initializer, the equality test, both resets, and the comments, including the note on the saved instance state. The constant is public, so any other users of ZERO_VALUE in the project still need a look. In geradordenickTest, the two assertions that adCounter is back at the start value after an ad cycle and after a not-ready placement must use the new name. They still pin the counter to the start value.